This binding class, and its sibling view-binding classes, refer to data binding types and methods by short, unclear names (e_2, i_2, u, z, r, h, p, x). They do not line up with the data binding library the app builds against, so the classes cannot compile against it or act as real bindings. The class should use the library's standard names for the component type, the included-layouts type, view mapping, root tagging, invalidation, rebind requests, binding execution and the pending-bindings check. It should also implement every abstract member the base binding requires. Field-to-view mapping and dirty-flag behaviour should stay the same.

Right now QuantityPriceBinding takes an e_2 component, declares sIncludes as ViewDataBinding.i_2, and maps views through u(...) with a size of 4. After mapping, the constructor calls z(root) and this.r(). Its overrides are named h, p and r. Judging by their bodies, h clears mDirtyFlags, p reports whether mDirtyFlags is nonzero, and r sets the flag to 1 and then calls x. These are recognisably the data binding lifecycle: execute, has-pending, invalidate-all and request-rebind. Because the names don't match the library, the class probably does not compile against it, and the framework would never call these overrides.

I'll rename every use to the library's API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll keep the bodies exactly as they are. The other option would be wrappers or aliases that forward from the short names. That keeps two vocabularies alive and leaves the real abstract methods unimplemented, so I'm not doing it. The ViewDataBinding base also needs setVariable and onFieldChange. This layout binds no variables, and it passes 0 as the third argument to super, which is probably the local field count, so no observables are registered. So onFieldChange returns false, and setVariable simply returns true. I'll update the comment in invalidateAll to name hasPendingBindings so it stays accurate.

The slot handling must not change. The three SimpleTextViews are still taken from the bindings array in the reordered sequence the static-block comment describes. The mapBindings size stays 4, the root plus three id-mapped views. The root LinearLayout still has its tag cleared before setRootTag, and mDirtyFlags still starts at -1 and is set to 1 at the end of construction.

The same rename goes into ColorDetailPageBinding, ColorCodeBinding, ProductItemBinding, DeliveryAddressBinding and the other bindings. TextViewsBindingBase and the other base classes probably need their constructors to accept DataBindingComponent too, which I still need to check. A test should build the binding over an inflated layout and check three things. The mapped views must land in the expected fields. hasPendingBindings must be true after construction and false after executeBindings. invalidateAll must make it true again.